In CreativeWrapper, isLongPhone stores the screen height in a variable called w and the width in one called h. It even carries a comment admitting the names are swapped. This makes the method hard to read and invites mistakes. Rename the variables so each name matches what it holds, and keep the method's result exactly the same.

Right now isLongPhone assigns getScreenHeightInDP to w and getScreenWidthInDP to h. It divides the larger by the smaller to get w2h, logs "PHONE SIZE" as h then w, and returns true when w2h is above 1.75f and the larger side is over 720. Because the ratio and the Math.max check are symmetric, the swapped names never changed the result. The only reason the code needs an apology comment is the names. I'll rename them to height and width. I'll keep the log order as width then height, which matches what h and w printed before, and cut the comment down to the orientation point. The same pattern in AdMobBannerWrapper gets the same treatment so the two stay alike.

Renaming is better than swapping the getter calls. Swapping the calls would leave the misleading names in place. Behavior has to stay identical, and that includes the division-by-zero case when a dimension is zero. A test should pin down that 411x846 dp returns true in both orientations, and that a ratio at or below 1.75, or a longer side of 720 or less, returns false.